When a user explicitly picks miles or kilometres as the distance unit, the units dialog preselects a radio button based on the device locale, not on the saved choice. The settings subtitle likewise follows the formatter's metric flag. Both should reflect the stored explicit choice, so users see what they picked.

Today, in DistanceUnitsSettingsDialogFragment, when the stored distanceUnit is not AUTOMATIC, the dialog checks radio_distance_metric whenever LocaleHelper.usesMetricUnits() is true and falls back to the other radio otherwise. The stored MILES or METRIC value is ignored, and the comment even documents that behaviour. So a user in a metric locale who chose miles reopens the dialog and sees metric selected. That also moves the click listener onto the wrong button, because only the preselected button gets it. I'll compare the stored value against DistanceUnit.METRIC instead and leave the AUTOMATIC branch as it is.

The main settings subtitle has the same flaw through distanceFormatter.isMetric(), so I'll switch it to the stored value too and update both comments. The formatter itself should probably follow an explicit choice, but that still needs a look. Tests should check that a stored MILES preselects the miles radio in a metric locale and that a stored METRIC preselects metric in a non-metric locale. The subtitle should show the matching label in both cases.